ListPagingJobTest can hang or time out while it waits for the "Dramas" tab after the update offer. On a second start the splash stays up because its timeouts run on Robolectric's clock, which does not move while the screen is still. The test should get past the splash reliably.

Today the test clicks "Confirm" if it shows, then calls rule.await(hasText("Dramas")) and waits for the tabs. The splash's timeouts are scheduled on the main looper. Under Robolectric that clock only moves when something drives it, and a static splash drives nothing. So the splash may never finish and the await simply times out. FeedInteractionsJobTest already met the same problem with its players' threads and solved it with a private advanceClock that idles the main looper for 10 ms.

Rather than copy that helper, I'm moving advanceClock into the shared helpers file next to await, as a top-level function, and deleting the private copy along with its now-unused imports. Here I replace the await with rule.waitUntil(30000), whose condition first advances the clock and then checks for a "Dramas" node. The comment should say why. The test must show the tabs appearing within that bound, and dismissUpdateOffer still runs only after the tabs show, so no back press lands on the splash.